The service method that uploads the user's historical radiation readings is named `updateHistoryDate`. That reads as if it updates a date when it actually sends data, and it sits oddly beside its sibling `updateData`. It should be called `updateHistoryData` everywhere it is declared and used, so the name says what it does and callers and tests stay consistent.

In `SignalService`, the scheduled check calls `updateData()` and then `updateHistoryDate()` at the configured update hour. It does the same at offsets of +4, +8, +12 and +16 hours, and each of those also calls `sendFloat()`. The method builds a `ChaFuSheDao`, puts `dao.findMonthJSON(app.userCode)` into a "jsonData" parameter and uploads the monthly radiation history. The name is a typo-level mistake, "Date" instead of "Data", and its javadoc carries the same wrong name.

A straight rename is the right fix. I don't want to keep the old name as an alias, because it is public only in the sense that this service and its tests call it, and a second name would preserve the confusion. I'll rename the declaration and the javadoc tag, then update all five call sites in the scheduler block. The timing conditions and the order of calls stay exactly as they are. The monitoring test calls `service.updateHistoryDate()` directly, so it has to switch to the new name. It should still assert that the server receives two readings for user "1357". I'll also search the project for any other callers, since a missed one would break the build.